The chapter quiz "tutorial finished" screen has fallen out of step with the rest of the app and its support libraries. It still uses old names for the settings accessor, the percent-layout width field and the fragment back-stack call, and it narrows the visibility of a base-class hook. The screen should behave exactly as it does now: the image narrows to 40% width, both buttons mark the chapter quiz tutorial as shown, and "start" moves into the quiz and drops the tutorial page. It just needs to build and run against the current APIs.

Right now, when the image's layout params are PercentFrameLayout params, the fragment sets a field called `a` on the percent layout info to 0.4f and requests a new layout. That name is unclear, and what is meant is the width percentage. Both button handlers mark FeatureSettings.Feature.CHAPTER_QUIZ_TUTORIAL as shown through getAppComponent().getSettings(). The start button then shows the CHAPTER_QUIZ fragment and calls getActivity().d().c(), another unclear pair that is meant to pop the fragment back stack. Finally, getEmptyContainer is overridden as protected.

The fix is to use the readable, current names: widthPercent on the percent layout info, getFeatureSettings() on the app component, and getSupportFragmentManager().popBackStack(). The base fragment's getEmptyContainer is probably public now, because sibling fragments are widening the same override, so this one has to be public too or it won't compile. I'd rather not add a local helper or keep the old accessors alive, because the sibling quiz fragments are getting the same direct renames and the code should stay consistent.

The behaviour has to stay the same. The instanceof guard stays, the 0.4f value stays, the order of showFragment before popBackStack stays, and the 2121 result code stays. popBackStack runs asynchronously, but so, probably, did the old call. A test should check that each button sets the tutorial feature as shown through the feature settings, that "start" leaves the quiz fragment on top with the tutorial popped, and that the percent width becomes 0.4.